The main activity is close to unreadable. Most calls go through single-letter methods and fields such as `t().z(...)`, `p().H(...)`, `navController.f()` and `destination.h_4`. It also reaches into the drawer layout's and the drawer toggle's internal fields, and logs through an unclear `t.a.a.d`. Nobody can safely change it.

It should behave the same using the normal public navigation, drawer, toolbar and logging calls. The screen also lacks a working way to log the user out: its only background action is a private server reload. Logging out, and showing or hiding the progress dialog, must be callable from elsewhere in the app.

Right now the activity wires up the toolbar, the nav host, the drawer toggle and the app bar configuration, but almost everything goes through names whose meaning is unclear. A few places are worse than hard to read:

- It adds the drawer toggle by checking whether `drawerLayout.y` is null, creating a list, and appending to it. That writes into the drawer layout's listener storage directly.
- For each destination it compares `upEnabled` against the toggle's `e` flag, picks an icon pair from the toggle's fields, redraws, and then stores the flag itself. That duplicates state the toggle already owns.
- `onBackPressed` falls back to `k_3.b()`, and I cannot tell what that refers to.

Any library update could silently break all of this.

The fix is to express each step with the public call that plainly means the same thing:

- `setSupportActionBar(toolbar)` for the toolbar.
- `supportFragmentManager.findFragmentById(R.id.nav_host)` cast to `NavHostFragment` to get `navController`.
- `ActionBarDrawerToggle` with `drawerLayout.addDrawerListener(toggle)`.
- `isDrawerIndicatorEnabled = upEnabled` for the indicator switch.
- `previousBackStackEntry` for the back stack check.
- `destination.id` for the destination.
- `navigate(...)` for navigation.
- `observe` for the live data.
- `Timber.d` and `Timber.e` for logging.

The toggle's own setter probably does the same "only redraw when it changes" comparison internally, so I don't need to keep my own copy of that flag.

For the toolbar I'm replacing the separate destination listener plus navigation click listener with `setupWithNavController(this, appBarConfiguration!!)`, rather than translating the pair literally. The pair was doing what that helper does, and using it keeps the two halves from drifting apart. The configuration keeps the same two top-level destinations and the drawer layout. I'm dropping the fallback callback that always returned false, since that looks like the default behaviour anyway; I should confirm that. The `!!` is fine because the configuration is assigned a few lines earlier inside the same posted block.

The private server-reload helper becomes a public logout action. It:

- takes `authenticationRepository.dsClient.logout()`,
- applies the completable schedulers,
- runs `LoginErrorHandler` on the terminal event,
- ties the loading live data to it,
- subscribes with `SetLoadingOnComplete` and `ErrorConsumer`,
- adds the disposable to `disposables`.

`setProgressVisible` also becomes public so other screens can drive the dialog. Its rule stays the same: true does nothing while a dialog exists, and false dismisses it and forgets it.

Edge cases I want to keep intact:

- Back closes the drawer with animation when it is open, and only otherwise runs `super.onBackPressed()`.
- Up stays disabled only on the login servers screen.
- The drawer stays locked on the login servers, add-server and add-user screens, through lock modes 0 and 1.
- The home-as-up flag is set only when there is a previous back stack entry.
- A loading state still navigates back to the login servers screen with `disableAutoLogin` set to true.
- Null content is still ignored.

Outside this file:

- The application class gets the same treatment: Timber planting, ThreeTen and Kotpref init, the RxJava error handler, and the Dagger injector, all through their named APIs.
- I still need to check that `applyCompletableSchedulers`, `toLiveDataCompletable` and `LoginErrorHandler` exist in the billing packages with the signatures I'm assuming.
- Whatever calls logout, such as a drawer menu item, needs hooking up.

A test should pin down:

- Back press closes an open drawer and otherwise delegates.
- The indicator flips and the lock mode changes per destination.
- Logout toggles loading on and then off, and routes a failure to the error consumer.
- An error state is logged, not navigated on.